The sky ring sprite no longer compiles against the shared tiled-sprite base class and the texture and screen-layout helpers, because it still uses their old field and method names. The same breakage hits the other tiled-sprite subclasses. It needs to use the current names again, with no change in how it resets or draws, so the rendering code builds.

Right now SkyRing.reset() clears position, size, tile counts, opacity and zoom through fields called posX, posY, width, height, columns, rows, opacity and zoom. draw() reads texture.id and ScreenLayout.getSurfaceHeight(). The sibling sprites (ArrowSprite, SegmentedSprite, GridSprite, SkyStrip) are being moved to the base-class names x, y, spriteWidth, spriteHeight, tileCountX, tileCountY, alpha and scale. They are also moving to texture.textureId and ScreenLayout.getScreenHeight(). SkyRing has to follow or it stops compiling. I'll do a plain rename with the same values: 0 for geometry, 1.0f for alpha and scale. I won't add aliases in the base class, because that would keep two names for each piece of state.

One catch: draw() already declares a local float scale from ScreenLayout.getScale(). Once the zoom field is called scale, that local shadows the field inside draw(). Any use of the field there then needs this.scale, so the rest of the method needs a look. The alpha-equals-zero early exit stays as it is, only renamed. Other places that still read opacity, zoom, texture.id or getSurfaceHeight probably need the same update. A test should confirm that reset() leaves alpha and scale at 1.0f and the geometry at zero, and that draw() skips work when alpha is 0.